The songs list fragment no longer compiles. The view model's title is now read through a getter instead of a property. The shared collapsing-toolbar title helper also takes differently named arguments. The fragment's toolbar setup needs to follow both so the screen builds again and still shows the list title in both toolbar text views.

In SongsListFragment the toolbar is wired to the nav controller. The fragment then puts `viewModel.title` into both `toolbarText` and `title`, and calls `animateCollapsibleToolbarTitle` with the named arguments `appbarSongList`, `toolbarCollapsing` and `text`. Both of these now break the build. The view model exposes the title through `getTitle()`, and the helper's parameters are now `appBarLayout`, `collapsingToolbarLayout`, `toolbar`, `toolbarTitle` and `title`. The names are probably generic now because the helper is shared across screens.

I'll keep named arguments rather than switch to positional ones. They guard against silently swapping views of the same type, such as `toolbarTitle` and `title`. The same bindings still go into each slot. Calling `getTitle()` twice is fine unless it does real work, which I still need to check. Other callers of the helper probably need the same renames. A test should confirm that the list screen shows the view model's title in both text views.